Cloning a QAsnEvtPFMtestOverTimeNtf whose srcCPIndex is null does not give a clean copy with a null index. It still tries to copy the missing index. Copying should handle a missing srcCPIndex by leaving the copy's srcCPIndex null, while still deep-copying it when present.

The cloning constructor deep-copies the nested structures: srcMPID and snkMPID through QAsnEthermpID's copy constructor, frameLen by value, and srcCPIndex through new QAsnCPIndex(arg.srcCPIndex). That last call runs unconditionally, and the Javadoc even says so. The source's srcCPIndex can be null, probably because it is an optional element. In that case the QAsnCPIndex copy constructor gets a null argument. Depending on how it is written, that probably throws when it reads fields from the argument, or it yields a non-null, empty object where the source had none.

The fix is to guard only that field: copy when arg.srcCPIndex is non-null and otherwise set null, so the clone keeps the source's absence. I will leave srcMPID and snkMPID as they are. I am not assuming they can be null, although their nullability still needs a look. The Javadoc must change to say the QAsnCPIndex copy runs only when the source's srcCPIndex is not null.

A test should clone an instance with a null srcCPIndex and check that the copy's field is null without error. It should also clone one with a populated index and check that the copy is equal in content but a distinct object.